The teardown method on IndoorMapProvider is called clear2(). The name does not say what it does: it drops cached floors, removes every layer from the map and lets go of the map reference. It should get a name that tells callers it is final cleanup, so nobody mistakes it for an ordinary reset.

Right now clear2() clears mapCache, clears map.layers(), nulls polygonLayer and drops the map reference. Its javadoc says that once map is null, a later loadFloor() posts nothing. The "2" suffix tells a reader nothing and suggests some other clear() that a caller might reach for instead. The refreshTask comment in the constructor also names clear2() when it explains why the task does nothing once the map is gone. I'll rename the method to release(), because after it runs the provider no longer holds its map. That matches its behaviour better than another "clear" variant would. The body and the javadoc stay as they are.

Other things have to change too. The comment about refreshTask must name release() instead. IndoorMapManager.close() has to call dataStore.release(). I still need to search the project for any other clear2() callers before renaming. Behaviour does not change. A test could pin down that after release(), loadFloor() posts no refresh and the map's layers are empty.